The session edit screen talks to the database through Room internals named with cryptic placeholders such as l1.j_2, o1.b_2 and single-letter methods like e, f, g, h and b. Nobody reading the discovery list query or the duplicate-name check can tell what each call does without tracing it elsewhere. The code should use the real Room API names for acquiring, binding and releasing queries, checking the transaction state, running cursor queries and building LiveData from the invalidation tracker. Behaviour must stay the same: the same SQL, the same bound values and the same duplicate-name result.

This fragment does two things with raw Room machinery. First, it builds the discovery list query, "SELECT * FROM discovery WHERE session_id is null OR session_id = ? ORDER BY name". It binds session.timestamp to the single placeholder and wraps the query in a DiscoveryListQuery. It then asks the DAO's database for LiveData over the "discovery" table and observes it. Second, the name validation lowercases the input and runs "SELECT session_id FROM session WHERE lower(name) = ?". It binds null or the string, checks the transaction state, opens a cursor, reads the id, and closes the cursor and releases the query in a finally block. Today every step goes through l1.j_2.a, .e, .f, .g, .h, o1.b_2.a, database.b() and database.e.b. Those names say nothing about what they do.

The DAOs and other callers are moving to the real types at the same time. DiscoveryDao.__db becomes a RoomDatabase. The metal edit screen and TrackRepository use RoomSQLiteQuery.acquire, bindLong/bindString/bindNull, release, assertNotSuspendingTransaction, DBUtil.query and getInvalidationTracker().createLiveData. So this file has to follow, or it will stop matching the field types it reaches into. I map each call one to one rather than calling a higher-level DAO method. That keeps the exact SQL, the binding order, the null branch and the release in the finally block. Routing through a new DAO method would be cleaner, but it would change more than a rename should. I still need to confirm that sessionDao.database on SessionDao2 is now typed so that assertNotSuspendingTransaction and DBUtil.query accept it.

The edge cases stay as they are. Input that lowercases to null still binds SQL NULL. An empty cursor still leaves existingId at its default. A match equal to session.timestamp is still not treated as a duplicate. The comment notes that a new session binds whatever a fresh Trip holds as its timestamp. I keep that behaviour, because it is not something this rename should decide.

I need new imports for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The Observer cast to List<Place> stays as it is. A test should pin down three things. A differently cased duplicate name sets the error on nameInput. Editing a session under its own name does not set it. The discovery list includes rows with a null session_id and rows matching the session, ordered by name.